On the ocean schedule search screen, the "from" and "to" ports I pick are sent to the search as their country's code rather than the port's own identifier. Different ports in one country therefore search identically. The search should use the selected port.

In the item-selected handler, the fromport and toport cases both store the chosen Port's getIdCountry() into fromPortCode and toPortCode. The fromport case even carries a comment saying port codes come from getIdCountry() and not getId(). That is the bug. getIdCountry() identifies the country, which is the right value only for the tocountry case, where it sets toCountryCode and drives fetchAccountStatus. For the port spinners it throws away which port was actually picked. Port holds an id field, but it probably has no accessor yet, so I need to add a plain getId() to Port.

The two port cases should then read getId(). The misleading comment goes, and the country cases stay untouched. I'm not reworking the shared Port model for countries and ports, because the country cases rely on getIdCountry() and still work as they are. A test should open the search, pick two ports that share a country, and check that the selected port's id, not the country id, is what the search carries.